Every Robolectric test class in the app's test suite repeats the same scaffolding: the runner annotation, resetting `Screens`, starting an empty `AopaServer` as proxy, and stopping it afterwards. I want that setup written once and shared by all the test classes, so each test contains only what is specific to it.

Today AppSettingTest, like MyCenterTest, AgreementTest, RegisterTest and the others, carries `@RunWith(RobolectricTestRunner.class)` and its own `server` field. Its `setUp` calls `Screens.reset()`, starts `AopaServer.startEmpty().useAsProxy()` and then logs in with `Screens.loggedIn(server, "13800000006", "secret6")`. An `@After tearDown` stops the server. A shared base class, `AppTestBase`, can hold the runner annotation, a protected `server`, and the reset/start/stop lifecycle. Each test class then just extends it. Classes with no extra setup lose their `@Before` entirely. Classes that log in keep a short `setUp` for that.

The ordering matters. JUnit 4 runs superclass `@Before` methods before subclass ones, so `server` is already started when `Screens.loggedIn` runs. That only holds if the subclass method does not override the base method. So the base class's setup method needs a different name from `setUp`, or the server would never start. The same goes for the teardown name. The base class's `@After` still stops the server. Unused imports (`After`, `RunWith`, `RobolectricTestRunner`, `AopaServer`) go away. The existing tests passing unchanged is the check.